WeChat login should always hand the authorization code to the game's login server, even when a `weixin_appKey` is also set in the settings. Today that setting may change where the exchange goes. Separately, if the app's manifest lacks the `JALVEREN_STRONGAUTH_URL_KEY` login-server entry, `doAction` should report a plain failure (code 1) to the game rather than misbehave. The game must get a clear result either way.

The `WeiXinLogin` plugin probably branches on whether `weixin_appKey` is present. When it is, the plugin seems to trade the authorization code with WeChat itself instead of posting it to the login server named by the `JALVEREN_STRONGAUTH_URL_KEY` manifest metadata. I want a single path: the code always goes to that server, and the settings key is ignored for this step. That also means the missing-metadata case needs handling. The URL is probably read only after WeChat returns a code, and a null URL should end the call with code 1 and no network request, not an exception or a silent stall.

In the success test, I set `weixin_appKey` and log in again. That must return 0, and the second recorded server path must be "/login". In the failure test, I reset `userCancels`, strip the metadata through the shadow package manager, and expect 1. The WeChat request count then rises from 1 to 2, because authorization still happens. The server paths must stay empty. The existing null `weixin_appId` check must still fail without sending a new WeChat request.